In the cart database helper, the code that handles cart products and notes names its variables as if it were handling categories. The parameter of `addProduct` is called `category`, and its Javadoc describes it that way. The list built in `getAllProducts` is called `categoryList`, and each `Note` built while reading notes is also called `category`. Anyone maintaining the class is misled about what these methods work on. The names should match the data, products and notes, while behaviour stays exactly the same. Only internal names and the matching Javadoc should change.

In `CartDatabaseHelper`, `addProduct` takes a `SimpleItem` named `category`. It copies fourteen fields from it into a `ContentValues`, from `getProductId` through `getEnglishName`. `getAllProducts` reads every row of `cartTable` into `SimpleItem` objects, calling each one `category` and collecting them into `categoryList`. The notes loop reads cursor columns 1 to 4 into a `Note`, and that `Note` is also named `category`. The Javadoc for `addProduct` already says "this is the cart product item", yet its `@param` tag names `category`. None of these objects is a category. The name was probably copied from a category helper and never changed.

The fix is to rename locals and parameters only. The `SimpleItem` parameter and the per-row `SimpleItem` become `product`. The list becomes `productList`. The `Note` becomes `note`. The `@param` tag changes to match the new parameter name. Java does not expose parameter names through the method signature, so renaming the `addProduct` parameter leaves callers unaffected. For that reason no other file needs to change.

I could rename the `SimpleItem` type itself, or split the class into a cart helper and a notes helper. Both would touch callers and go well beyond fixing misleading names. I am leaving the column-name fields such as `productName` and `productQty` as they are. They already describe products accurately.

The main risk in a pure rename is shadowing. Inside `addProduct`, fields such as `productName`, `productCode` and `productImage` are column names used as keys in `values.put`. The new parameter `product` must not collide with any of them. I need to confirm the class has no field called `product`. The same goes for `productList` and `note` in the other two methods; if such fields existed, a bare reference would silently resolve to the local instead. Every occurrence must be renamed together. Missing one `category.` reference would fail to compile, which is a benefit here. The cursor indexes 1 through 14 for products and 1 through 4 for notes stay exactly as they are. So do the comment about index 0 and the comment that `isInserted` only reports that no exception was thrown.

Several existing oddities stay as they are. These include `getAllProducts` returning a possibly empty list, and the cursor not being closed if an exception occurs mid-loop. This change is only about naming, and mixing in behaviour changes would make review harder.

To verify, I would insert a fully populated `SimpleItem` through `addProduct` and read it back with `getAllProducts`. Each of the fourteen fields should match, so the field-to-column mapping is pinned by the test. A similar round trip on notes should confirm that name, description, date and last-modified date come back in the right setters. Those tests, if they exist already, should pass unchanged, because the rename must not alter any result.